NetworkState, the app-wide connectivity receiver, currently posts its IntBox connection codes through calls like org.greenrobot.eventbus.c.a().d(...), and its class comment documents the same form. Nobody can tell from those names what they do or where events go. It should read as the standard EventBus default-instance post, so the code and comment are understandable and match the EventBus API used elsewhere, without changing which codes are sent or when.

Today onReceive checks the active network and posts IntBox(3) or IntBox(2) when it is CONNECTED, then IntBox(1) if the active network is available and IntBox(0) otherwise. Every post goes through org.greenrobot.eventbus.c.a().d(...), and the Javadoc repeats that form. The names are unclear. From how they are used, c is the bus class, a() returns the shared instance, and d() delivers an event. So each call means EventBus.getDefault().post(...), and I want to write it that way. Other files in the project have the same problem with the same single-letter calls (d for post, a and c for register and unregister, EventBus.a() for getDefault), and they probably need the same fix so that one vocabulary is used everywhere. Some of them use de.greenrobot.event.c.a().e, which is the older package, and there the fix is de.greenrobot.event.EventBus.getDefault().post.

I am keeping the fully qualified org.greenrobot.eventbus prefix here and not adding an import. That keeps the edit small and leaves no doubt about which bus package is meant, since two greenrobot packages are in use. Behaviour must not change: the same codes are posted, under the same conditions, in the same order, and the try/catch around the first two checks stays where it is. IntBox exposes getValue. A test should send a connectivity broadcast with a mocked ConnectivityManager and check the sequence of IntBox values that subscribers receive for the connected, available and unavailable cases.